The fragment injector modules key their map bindings with dagger.android.support's FragmentKey, which newer Dagger Android releases deprecate or drop. This blocks a clean Dagger upgrade. The fragment injector bindings should keep working on a current Dagger version, and the build should compile without the old key annotation.

Right now DownloadManagerV1ColumnFragmentModule binds its subcomponent builder into the AndroidInjector.Factory<? extends Fragment> map with @Binds, @IntoMap and @FragmentKey(DownloadManagerV1ColumnFragment.class). FragmentKey comes from dagger.android.support. Newer Dagger Android versions move to keying these maps by Class, so the generic dagger.multibindings.ClassKey fits. I swap the import and the annotation and keep the same class literal, so each fragment still maps to its own builder. I could wrap this in a custom MapKey, but that only adds code when ClassKey already does the job.

Every fragment module has to move together. Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGame and GameCoupon all need the same swap. If one keeps FragmentKey while the injector expects a Class-keyed map, that binding probably drops out of the map or fails to compile. Activity modules that use ActivityKey likely need the same treatment, which I still need to check. A test should inject each fragment and confirm its dependencies are non-null.